After removing an item from the bottom menu and adding another, items can land on the wrong slot. A new item may take over a position that still belongs to a live item, replacing it and its click listener. Widths left behind by removed items can also skew the fit and centring of the selected item. Removing and re-adding must keep every item distinct and its width tracking accurate.

Today `addItem` uses `items.size` as the new position. `items` is a map keyed by position, and removal deletes entries. So after a remove the count can drop to or below the highest key in use. The next add then reuses a key that may still belong to a live item, which overwrites its view and listener in `items` and `itemsListeners` and points `keyToPos` at it. I considered finding the lowest free key, but reused keys still clash with stale state. A counter that only grows, `nextItemPos`, is simpler and never repeats a position, so I'll take that.

Stale state comes from two places. Removal leaves `sizeItems[pos]` behind, so I'll delete it there too. The global-layout listener of a removed view can still fire, because the listener is probably never unregistered, and it would write into `sizeItems` and trigger a refit. A guard that compares `items[pos]` with the captured `item` makes that listener do nothing. Code that treats positions as contiguous indices, such as `selectItemPos` or scroll math over `sizeItems`, still needs a look. A test should add three items, remove the middle one, add a fourth, and check that all remaining items and listeners are intact.